This patient adapter calls the list library's adapter and view-holder methods through short, single-letter names (e, h, a, b, c). Nobody can tell from reading it which call sets text, which hides a view and which reads a position. That makes the department and patient rows hard to maintain. The neighbouring adapters are moving to the library's readable method names. This adapter should do the same, so its code reads like the rest and builds against the same library API. Rendering, grouping and divider behaviour must stay exactly as they are now.

The adapter registers two view types in its constructor, 0 for a department row and 1 for a patient row. convert switches on the holder's view type. A department row casts to Dept and fills tv_dept0 and tv_dept_count, with the count suffixed by "人". It sets the row's content description to the department name and tags it TYPE_ITEM. It sets the arrow to ic_expand and gives ll_patient_explv0 the colour -1. A patient row uses the patient's department name as content description and tags itself TYPE_HEADER. It then shows split11 only when the next item exists and is also a Patient. Every one of these calls goes through an unclear one-letter name, and the single name b means two different things: with a drawable id it sets an image, and with a boolean it toggles visibility.

I am mapping each call by its arguments and the comments, not by its letter. The constructor's e becomes addItemType. h() becomes getItemViewType, and e() becomes getLayoutPosition. The holder's a(id, text) becomes setText. The field a becomes itemView. b(id, drawable) becomes setImageResource, and b(id, boolean) becomes setGone. c(id, -1) becomes setBackgroundColor. On the adapter, a() becomes getItemCount and the list field e becomes mData. The sibling DeptAdapter and the advice adapters are getting the same setGone and setText meanings, though the compact advice adapter maps the holder's e() to getAdapterPosition, not getLayoutPosition. I keep the casts and the instanceof check as they are, because the comments rely on each item's class matching its view type.

The divider condition is the edge case that matters most. It compares position + 1 against getItemCount but indexes mData directly. Whether that agrees when the adapter has header views still needs a look. I keep its logic unchanged so only names move. The other files also change their imports, for MultiItemEntity and the package of AppBaseMultiAdapter, so the build has to line up across them.

A test should check several things. A Dept item binds its name, the count followed by "人", ic_expand, and the TYPE_ITEM tag. A Patient item gets the TYPE_HEADER tag. split11 is gone for the last item and for a patient followed by a Dept, and visible when another Patient follows.